The part of the single-publication screen that sets up the embedded newsstand is hard to read and maintain. It sets the edition limit and places the newsstand in its container through calls with unclear single-letter names. The wanted outcome is the same behaviour written with the standard, readable fragment API, so that future fixes here are safe to make.

Right now the code assigns maximumEditionCount as a property, falling back to 30 when the model gives none. It then runs a chain on childFragmentManager: q(), u(...) with the target container, the fragment and the tag "NewsstandFragmentTag", x { ... }, and finally i(). From the comment and the arguments, these probably mean begin a transaction, replace into the container under the tag, run a callback once committed, and commit. The callback loads the publication groups when mNewsstandManager has one and reports any error. I will write that chain as beginTransaction, replace, runOnCommit and commit. Using replace keeps a single newsstand in the container, so a later lookup by the tag finds this instance, as the comment promises.

The edition count becomes an explicit setMaximumEditionCount call. The newsstand fragment's class is not part of this change, so I still need to check that the setter exists there and accepts the same value. runOnCommit cannot be used on a transaction added to the back stack. Nothing here adds one, and it should stay that way. If commit fails because state has already been saved, the outer catch still reports the error.

A test should check three things. First, after commit the fragment can be found by "NewsstandFragmentTag" in ps_singlePublication_fragmentTarget. Second, loadPublicationGroups runs only when a group is present. Third, the limit falls back to 30.